Two lookup paths in `Style` copy the incoming `style` into a local `tmp` before caching it. That alias adds nothing and makes readers wonder whether a copy is made. The code should work directly on the passed object and keep exactly the same caching and indexing behaviour.

In both caching paths of `Style`, when no equal style is found in `initializeStyle`, the code assigns `style` to a local `tmp` and then sets `tmp._index` to the current map size. It puts `tmp` into the map as both key and value and returns it. `tmp` is only a second reference to the same object, not a clone, so the alias is noise. It hints at a copy that never happens. I drop it and use `style` directly. The order stays the same: the size is read before the put, so the first cached style still gets index 0, and the existing comment stays true. I also considered cloning, but that would change identity semantics, because callers would get back a different object than the one they passed in. So I keep it a pure rename.

Nothing else in the file needs to change. A test should check that the first new style gets index 0 and later distinct styles get increasing indices. It should also check that looking up an equal style returns the cached instance, and that a new style comes back as the same object that was passed in.